The feedback history test checks the opened thread and the deletion through adapter item counts. Those counts can pass while nothing is actually on screen. The test should instead confirm what a user sees: the thread's message appearing in the conversation, and the row vanishing from the history list after deletion.

Right now FeedbackHistoryTest opens the thread and asserts that the adapter of rcy_feedback_detail reports more than zero items. After tapping del_img it waits for the history adapter's item count to reach zero. Adapter counts say what is bound, not what is laid out and visible. So the check passes even if the conversation never renders the question, and it says nothing about which message is there. I want to wait, through await, until the detail list holds the text "The scale shows Err2". That matches the sibling tests, which now check shown content rather than forcing measure and layout or reading private fields.

For deletion, I'll wait until the history RecyclerView has no child views. The backend check that threads() is empty stays as it is. I'm assuming a `holds` helper exists or gets added alongside `shows`, and I still need to check that. The assertTrue import becomes unused, so it goes.